The MaterialsAdapter test forces a blank Material into row 0 by binding adapter position 2 into the first row's view holder. This is not how RecyclerView binds rows and makes the test harder to trust. The test should cover only real list rows.

The test builds the adapter from three items: pipe, a "Tape" material and an empty Material(). It checks rows 0 and 1 and the long-click callback. Then it calls bindViewHolder on row 0's view holder with position 2 and expects "|0||$0.00|||". That step uses the adapter outside RecyclerView's own binding, so row 0 briefly shows data that belongs to a different position. The later TIME_12_24 check then starts right after this manual rebind, relying on notifyItemChanged(0) to put pipe back. It is probably meant to show how blank fields are formatted, but it does so by misusing the adapter.

I'll drop the empty Material() from the RealmList and remove the manual bind and its assertion, so the list holds only pipe and Tape. The row checks, the long click returning true with pressed equal to 1, and the 24-hour re-render after notifyItemChanged(0) all stay as they are. The test should keep pinning the formatted text of real rows and the click callback. Only this test file changes. Blank-material formatting loses its coverage here. If it matters, it needs its own test where that material is actually shown in a row.